The A* search loses nodes. Its open and closed tables are keyed by total cost, so two cells that happen to cost the same overwrite each other. Cells vanish from the search, paths are missed, and a cost update can land on the wrong node. Separately, a node whose column is within one of the goal's but whose row is not is neither treated as the goal nor expanded, so searches where start and goal share a column fail. The search should track each cell on its own, expand every non-goal node, and still end when the goal is walled in.

Right now `open` and `close` are `Hashtable<Integer, AStarNode>` keyed by `getTotalCost()`, as the class comment admits: one node per cost value, and a put with an existing cost replaces that node. On a grid with eight neighbours, many cells share a cost, so putting a successor into `open` quietly drops an unrelated cell already waiting there. The update paths are worse. When a cheaper route to a closed cell turns up, `close.remove(new Integer(costToClose))` removes whatever node holds that cost, not necessarily the cell in question. The open-table update likewise fetches `open.get(costToOpen)` and may rewrite the total cost of a different node. With entries disappearing and reappearing like this, I suspect the search can also revisit cells without end. A fully walled-in goal is the case I want to be sure terminates.

The fix is to key both tables by cell. A small static helper builds a `Point` from `getXLoc()` and `getYLoc()`. Every put and remove then goes through that key: the start node, rejected neighbours sent to `close`, the reopen and the open update, fresh successors, and the expanded node when it is closed. `Point` already compares and hashes by coordinates, so a cell maps to exactly one entry. Because the key no longer is the cost, the minimum search has to change too. I enumerate the `Point` keys, read each node's `getTotalCost()`, and keep both the lowest cost and its key in `min2`, instead of rebuilding an `Integer` from `min`. Ties go to the first node enumerated, since the comparison is strict. I considered switching to a priority queue, but a linear scan over a `Hashtable` keeps the change contained and matches what the code already does.

In the update branch both `ir` assignments become `cell(newNode)`. For the open case the existing node keeps its parent and only takes the lower total cost, as the comment says, and it is put back under the same cell key. That comment's mention of a new key goes away, as does the closed-table comment's mention of cost. The code that sets `inOpen`, `inClose`, `costToOpen` and `costToClose` sits between these places and still needs a look to make sure it matches on cell rather than on cost. Otherwise the new keys would be fine while the lookups behind them are not.

The goal test is a separate bug. The x check and the y check are nested ifs, and the `else` that expands a node belongs to the outer one. So a node whose x is within one of the goal but whose y is not is neither returned nor expanded; it is just closed. Joining both conditions with `&&` into one test puts every non-adjacent node into the expansion branch. That removes one level of nesting and a closing brace around the `return pointListe`.

There are edge cases to keep in mind. If `open` is empty, `min2` stays null and `open.get(null)` on a `Hashtable` throws a `NullPointerException`. That lands in the existing catch around the extraction, so how the loop ends with nothing left to expand deserves a check. The path-length comment relies on cost from start equalling step count, and that is unaffected.

For tests, the wall scenario should run with start and goal in the same column, so the fixed goal test is exercised; both the route around the wall and the route through it should hold. A start already next to the goal should give an empty array. A goal enclosed by obstacles, on a grid irregular enough to produce many equal costs, should return null, under a timeout so a non-terminating search shows up as a failure.